When a member pays by wallet and the balance is too low, the "钱包余额不足" dialog offers a recharge, but the recharge page opens with no idea of the member's rate level or how many more invitations they need. Those figures drive what the recharge page shows. Opening it should carry the same account details the wallet page already uses. The order must stay unpaid. This short-of-money path has no test today, so a regression here would go unnoticed.

Today, the negative button of the low-balance dialog in `PayWayActivity` just dismisses the dialog and starts `RechargeActivity` with a bare intent. The recharge screen needs the member's `aRateLevel` and the remaining invite count (`scIcAs`). So on this path it gets neither.

I'll do it the way the wallet page does. On that button, post to the account/profile endpoint with a `CallBack<AccountInfosBean>`, and read `getAccount_info().getARateLevel()`. Read the stored invite count from `SPUtils` under "scIcAs", defaulting to "0". Then start `RechargeActivity` with both extras. The remaining count is 10 minus invited for level "II" and 5 minus invited for "I" or "N". Any other level gets "更多". I'd rather reuse the profile call than have the payment screen guess the level from whatever it already has. Because the launch now waits on a network callback, it is no longer immediate. The test has to wait for the next activity, not assume it is already there.

The test in `PayTest` should drive the real flow as a member. Open the rice item, buy it now, pick "10kg", and press plus four times. Wait for the confirm page to show "￥545.00" and the "王芳" address, then submit and choose wallet pay. After a short idle, press the pay button. The latest dialog's message must contain "钱包余额不足". Clicking its negative button must lead to `RechargeActivity`, so the test needs that import. It should also pin that the last order's `oState` is still "U", because sending someone to recharge must not touch the order. The test only checks that the recharge page opens, not the extra values. Asserting those would be a possible follow-up.